The league list screen no longer fits the rest of the app. It calls list, view-lookup and image helpers whose names are unclear and which the shared code is moving away from, and it imports the adapter base class and base activity from old package locations. The new football tabs (Home, Standings, Live Score) are built on AndroidX RecyclerView, Picasso and the `app.*` packages, and the Home tab reuses this screen's league row holder. The league list should build and behave on that same footing: a vertical list with dividers, one flag per row, and rows that open their league.

Today the activity builds its RecyclerView with a LinearLayoutManager constructed from the bare integer 1, attaches a GesturesListDetector through a method called aUM, and refreshes with adapter.AUZ(). The view holder finds its views through cOB1_2.aux, and flags load through an ImageLoader class. The adapter extends ListAdapterBase from an `adapters` package and overrides createHolder and bindHolder. None of these names says what it does. The new fragments already use `app.adapter.ListAdapterBase` with onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int), Picasso for images, and DividerItemDecoration with a vertical LinearLayoutManager. So this activity is the one place still on the old footing.

The root need is alignment. The Home fragment constructs Footl_LeagueListActivity.LeagueViewHolder directly, so the holder has to compile against the same libraries and base types as the fragments. I will switch the imports to `app.adapter.ListAdapterBase` and `app.base.BaseActivity`. I will rename the two adapter overrides to match the base class's new hook names, and replace the view lookups with ViewCompat.requireViewById. The lookup helper's behaviour on a missing id is unclear. requireViewById throws, which is what I want, because a row layout without img_team, tv_team_name or country_layout is a build mistake, not something to paper over. Flag loading moves to Picasso.with(...).load(...).into(imageView, null), keeping the same URL shape: the country name lower-cased with spaces turned into dashes.

For the layout manager I will pass the context explicitly with RecyclerView.VERTICAL and reverseLayout false. That matches the fragments, and it is probably what the integer 1 was meant to express. I considered keeping a gesture listener on the list. But nothing on this screen needs swipe handling, and the sibling lists all use a vertical DividerItemDecoration. Using the same decoration gives the league list the same look as the tabs. The local variable can keep its name. The explicit notifyDataSetChanged after the leagues are added replaces AUZ and still runs only after the list is filled. I am also giving LeagueAdapter a public `activity` field pointing at the enclosing activity, so code handed the adapter can reach its owner without the implicit outer reference.

Other things need to move with this. ListAdapterBase has to declare onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int) as its abstract hooks, and BaseActivity has to live under `app.base`. LeagueViewHolder must stay accessible from the `app.football.ui` package, since HomeFragment builds it by its qualified name. Its visibility and static-ness still need a look. LeagueItemClickListener is constructed with the adapter and the bound position, and its constructor signature should be checked against the adapter's new type. The build also needs the Picasso and AndroidX core dependencies.

A test should pin down a few behaviours. After setup, the list uses a vertical, non-reversed LinearLayoutManager and carries exactly one divider decoration. Binding a row puts the league name into tv_team_name and requests the flag URL built from the lower-cased, dash-joined country name. Constructing LeagueViewHolder over a layout missing one of the three ids fails immediately rather than leaving a null field. A Home-tab row built with the shared holder should resolve the same three views.